The contacts screen no longer builds against the shared activity and application helpers. Those helpers were tidied up, and the fragments around it (create chat, contact list, choose number) are being moved onto them as well. Several call sites are affected. Some use the old toast method names. Some reach the message layer through the old accessor, and the toolbar view is fetched by its old getter. A null scroll-listener argument is now ambiguous. The contacts screen should compile against the current helpers and keep behaving exactly as it does today.

The contacts fragment talks to its host activity and the application object in a few ways, and each one now uses a name or form the helpers no longer accept cleanly. There are two error paths that fire when the loaded contact list is null or empty. They hide the empty view and then call `activity.showToast` with the undefined-error string and a duration of 1. When an official account of type 0 is clicked, the fragment goes through `app.getMessageManager().findOrCreateOfficialThread`. `initViews` gets the toolbar with `activity.getToolBarView()`. The list's scroll listener comes from `app.createListScrollListener(null)`.

The cause is the consolidation of the helper API, which the neighbouring fragments are being moved onto too. A toast that takes a string and a duration goes through `showToastWithDuration`, and a resource-id toast goes through `showToastRes`. The old overloads probably clashed, and splitting them by name makes the intent clear at the call site. Message access now goes through `getMessageBusiness()`, and the toolbar getter is `getToolbar()`. `createListScrollListener` apparently has more than one overload now, so a bare `null` no longer resolves. I'll cast it to `RecyclerView.OnScrollListener`, as the other fragments do, so they all pick the same overload.

I could have added compatibility shims on the activity and application to keep the old names alive. That would leave two spellings for everything, and the other fragments are already calling the new names directly. Renaming the call sites is the smaller, more consistent choice. I'm keeping the arguments as they are: the same string resource, the same duration value of 1, and the same server id, alias, avatar URL and 0 for the official thread.

While I'm here I'm dropping the `(Context) activity` and `(EditText) searchView` casts in the `KeyboardHelper.showKeyboard` and `hideKeyboard` calls. The search button, the IME done action, the touch listener and the search back button all use them. The casts only add noise if the field types already match. Still, I need to check that `activity` and `searchView` are declared with types that resolve the same `KeyboardHelper` overloads without the casts. I also need to check that no other overload now wins instead. If one does, the casts must stay.

Some edge cases need a look. `findOrCreateOfficialThread` on the renamed business object must still return null in the same cases, because the listener call is guarded by `message1 != null`. It also depends on the fragment still being attached. `getToolbar()` has to return the custom view just set by `setCustomViewToolBar`. If it doesn't, the back, more and search buttons will come back null from `findViewById`. Other files in the project probably still call the old names, so I'll check that the whole build compiles, not just these fragments.

A test should pin down the behaviour that must not change. An empty or null contact result should hide the empty view and show the undefined-error toast. Clicking an official item of type 0 should create or find the thread and hand it to the listener. Clicking the search button should focus the field and bring up the keyboard, and the done action and back button should hide it. The toolbar buttons should resolve to non-null views after `initViews`.